The rotating linear layout reads the screen size from the older DensityUtils helper, while the camera screen code relies on DensityUtils2, which so far only converts dp to pixels. The layout should get the screen size from the same helper as the rest of the camera code.

All three RotableLinearLayout constructors store DensityUtils.getScreenSize(mContext) in point. DensityUtils2 has only dpToPx. I want the camera-related code, this layout included, to depend on one helper, so DensityUtils2 needs a screen-size method. I would rather add it there than keep this one call tied to DensityUtils, or query a WindowManager display inside the view. I build it from context.getResources().getDisplayMetrics() and return a Point with widthPixels as x and heightPixels as y. That needs only a Context, and it matches how dpToPx already reads display metrics.

Then every constructor switches to DensityUtils2.getScreenSize. One edge case: resource display metrics follow the orientation in effect when they are read, and they may not count system bars. So I still need to check that the old helper gave the same width and height, in the same order, because the rotation logic depends on point. Any other callers of DensityUtils.getScreenSize also need a look. A test should check that x and y equal widthPixels and heightPixels, and that each constructor sets point.